Across the lead-gen, selfie and related fragments, the host activity is fetched through an accessor with an unclear name, A0t(). This makes lifecycle and finish/back-press code hard to read. It should use the standard, recognisable fragment-to-activity accessor everywhere, with behaviour unchanged.

In this fragment, A18 calls super and then passes the activity from A0t() to FormDisplayHelper.setFormShown with true. A19 does the reverse: it passes false before calling super. Nothing is broken. The trouble is that A0t() says nothing about what it returns, while getActivity() does, and the same pattern appears in many other classes. Those include the onResume/onPause of LeadGenReviewFragment, the click listeners that call finish() or onBackPressed(), and the ThemeUtil.applyStatusBar calls. I'm swapping the accessor at every call site and not adding a wrapper, because a new helper would just add another name to learn.

I still need to confirm that A0t() is the plain activity getter and not a variant that throws when detached, since getActivity() can return null. CaptureOverlayFragment and GuardLandingPageFragment already check for null, and their comments should name getActivity(). Places like A18/A19 pass the value straight through, exactly as they do now. A test should check that setFormShown still gets the same activity, with true after super in A18 and false before super in A19.